In the reader's voice picker, languages that are not in the preferred English list currently appear above it. For example, fr-FR voices come before en-US. The preferred English locales should always come first, and any other languages should follow them in the order they were first seen.

Right now langKeys sorts byLang.keys by ordered.indexOf(it). indexOf returns -1 for any language that isn't in ordered, so those languages get the lowest key and land ahead of every listed locale. The sort is stable, so they keep their first-seen order among themselves, which is how fr-FR ends up above en-US. I want to keep the sort stable and keep the first-seen order for unlisted languages. The only thing that needs to change is their key: I'll map a -1 result to ordered.size, which is past every valid index. A hash-based key, like the one VoiceOrderComparator uses, would make the unlisted languages ordered by hash instead of by appearance. It would also bring back the risk of a value sorting before real positions, which is the exact problem that comparator now has to work around.

The "??" group for voices with no lang is also unlisted, so it sorts after the listed ones too. The comment above the sort has to be rewritten, because it currently describes the old behaviour as intended. A test should pin down two things. First, a mix such as fr-FR, en-GB, de-DE, en-US should come out as en-US, en-GB, fr-FR, de-DE. Second, a list containing only unlisted languages should keep its input order.